When a student re-uploads an exercise variant, the upload action updates the variant's title, upload time and date, but the stored path stays at its old value. The path recorded for the variant should match the latest upload, so that later lookups find the current file.

In `CDBConnector2`, the rename branch of the upload action runs an UPDATE on `Variante`. It sets `Titulo_variante` to `nameFile` and also sets `Hora_upload` and `Fecha_upload`. It matches the row on the original title, the exercise, the student, the centre and the subject. The `path` argument never reaches that statement, so the row's `Path` column keeps its old value. I add `Path = ?` to the SET clause next to the other columns being refreshed. This is simpler than a separate UPDATE, which would have to find the row by its new title. Putting the new placeholder at position 4 moves every WHERE binding up by one. The original title becomes parameters 5 and 6, and ID_alumno, centro and asignatura become 7, 8 and 9. That renumbering is the easy place to make a mistake.

The existing test in `CDBConnector2Test` already calls `setAccionUploadEjercicioAlumno` with `/up` as the path. It then reads back title and hour joined with '|'. I extend that query to include `Path` and expect `_v|11:00|/up`. This checks that the path is stored, and it also checks that the title and hour still land in their own columns after the parameters shift.